The threshold tests in FloatingButtonTest and MainScreenTest each hard-code the same raw coordinates for a stroke that only weakly matches the L gesture, with the score explained in comments. The stroke should be defined once and named, so the two tests cannot drift apart.

Both tests set "progress" to 9, meaning a threshold of 0.9. They then draw the stroke 20,200 → 260,200 → 20,20 and assert that no activity starts. In each, the points are passed inline to draw, and a comment says the stroke scores about 0.4. Every other gesture these tests use is already a named constant in AppCase, next to ELL_AGAIN and ZIGZAG. This one is the exception, so its purpose and score are repeated in two places.

I'll add WEAK_ELL_MATCH to AppCase with a doc comment. It will describe the path, right along the bottom and then back up the diagonal, and note the roughly 0.4 score against the L. Both tests will call draw with it. The draw overload that takes a float array is probably already there, since the existing constants are used that way, but I still need to check that. The test comments will then just say that 0.9 is above the weak match's score, so the number lives only in the constant's doc. The behaviour under test does not change.